The generated Dagger component for the mandatory-steps navigation screen, like several sibling components, calls helper classes whose names are unclear: a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody reading it can tell what a builder check or a provider wrapper does without digging through those helpers, and the component is tied to them rather than to the Dagger runtime the project already builds against. I want these components to use the standard Dagger runtime types and checks, so they read like ordinary Dagger output and behave exactly as they do now.

Today ComponentImpl stores every provider in a raw-typed field of type d_2. It fills the view, component and interactor fields with c_2.a(...) and wraps the presenter, router and listener factories with a8.a_2.a(...). The builder's build() calls v5.a_2.g(Class, instance) once for each required setter. Each parent-supplied value, either the root interaction or the screen stack, goes through v5.a_2.l before it is used. The nested ScreenStackProvider implements d_2. Judging by how they are called, these helpers work as an instance provider, a memoizing provider wrapper, a builder-requirement check and a not-null-from-component check. Their names say none of that.

The fix is to use what those calls stand for in dagger.internal. Provider replaces d_2. InstanceFactory.create replaces c_2.a, and DoubleCheck.provider replaces a8.a_2.a. Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent replace the two v5 checks. I could keep the unclear helpers and add comments explaining each one, but the code would still depend on opaque classes, and the next reader would have to trust the comments. Pointing straight at the Dagger runtime makes the code explain itself and removes the indirection.

One detail needs care. The builder check flips its argument order: v5.a_2.g takes the class first, but checkBuilderRequirement takes the instance first and the class second. If I swap names without reordering, it will either fail to compile or report the wrong thing. The not-null check keeps a single argument. The order of assignments in the constructor must stay as it is. viewProvider has to exist before the presenter wraps it. componentProvider, viewProvider, interactorProvider and screenStackProvider all have to be set before the router factory's create reads them, or the router would receive a null provider. screenStackProvider must stay unwrapped, so each get() still goes back to the parent for the current stack. The seven listener and interaction providers depend only on interactorProvider, so their relative order is free. I only rename the calls.

ScreenStackProvider has to implement Provider, because the router factory takes it in that form, and its get() keeps the null check on the parent's stack. The raw-type suppressions on the fields stay, because the fields are still raw. I should probably confirm that the Dagger version on the classpath ships dagger.internal.Provider, since older runtimes only expose javax.inject.Provider. I should also confirm that the module factories' create signatures accept it.

The same rewrite applies to the dashboard customizer, enrollment summary and patient consent components. Their field declarations and initialize bodies follow the same pattern, and the builder checks in the dashboard and summary builders take the same argument reordering. Other generated components in the project probably use these helpers too and still need a look. Once nothing references a8.c_2, a8.d_2, a8.a_2 or v5.a_2, I can check whether those helpers are still needed anywhere.

A test should check four things. First, build() throws when any of interactor, view, input or parentComponent is missing, and the error names the missing type. Second, repeated reads of the presenter, router and each listener provider return the same instance. Third, the screen stack provider asks the parent again on every get(). Fourth, a parent that returns null for rootInteraction() or screenStack() fails at the point of use instead of passing the null along.